MultiTypeHandler still imports Change, Path and the node-filter types from short local packages (changes, paths, filters), while the surrounding code, which is the Firebase Realtime Database view and filter layer, works with the types from com.google.firebase.database. The handler's updateChild override has to match the database's NodeFilter contract, and it needs to compile against those real types.

Right now MultiTypeHandler pulls in changes.Change, paths.Path, filters.ChildSource and filters.NodeFilter. Its updateChild override takes a filters.ChildSource parameter named filteredChildMap. The body casts the delegate to Index, checks that indexedNode.index matches it, and then works on indexedNode.node. The database view code defines Change, Path and NodeFilter under com.google.firebase.database.core, and the complete-child source is the nested type NodeFilter.CompleteChildSource. The local names are probably duplicates, or leftovers that no longer line up with the interface being overridden. If so, the @Override would not match the real method. The fix is to point the imports at com.google.firebase.database.core.view.Change, core.Path and core.view.filter.NodeFilter, and to import NodeFilter.CompleteChildSource for the parameter.

I'm also renaming the parameter to source. The old name suggested a map, but the type is a child source. The method body should keep its current logic. I still need to check the rest of the class for uses of the old ChildSource name or filteredChildMap, along with other callers that expect the local types, and see whether the old packages can be dropped. A test should run updateChild through the database NodeFilter interface with a matching index and confirm that the index check still holds.